The group (C2G) withdraw use case no longer builds against the reworked repository, cache and messaging APIs. Its calls still use the old method names and parameter labels for the recurring-command check, the database message lookup, the group cache sequence update, the message-read notification and the withdraw request. The use case needs to line up with the current interfaces while keeping its behaviour: drop repeated withdraw commands, find the original message by session, seq and time, mark seqs in the cache, report the seq as read, and send the user's own withdraw request.

Today the incoming-withdraw path asks receiveUseCase.isRecurWithdrawCmd to skip repeats. It looks the original up with dbRepository.findMessage using timestamp and slotId = 0. It marks the shadow row's seq with channel 0 and the command's seq with the command's channel through groupCache.markWithdrawn. It then calls MessageManager.notifyMessageRead with groupId and fromUid labels. The outgoing path calls withdrawRepo.withdraw(originMessage). Related code has moved to a shared style: repos are invoked directly (sendRepo(gimMsg), readRepo(groupId, seq)), results use handleSuspend, and the group cache has a new shape (putSeq in the send use case, remove on GroupCache). This file still names the old members, so it has to follow.

I'm doing a straight call-site update, not adding adapters or shims under the old names. Keeping both names would split callers across two surfaces, and the neighbouring use cases have already switched. Each call keeps the same arguments and values. The recur check gets the same cmd. queryMessage gets the same session, talk type, chatSeq, msgTime and fromUid, and the trailing 0 is now labelled errorCode where it was slotId. saveMsgSeq gets the same seq and channel pairs. notifyMessageRead gets convId and userId. The early return on a recurring command, the both-branches read notification and the silent-fail guard via isSendRetryError stay as they are.

What I still need to check is that the renamed members mean the same thing. Does saveMsgSeq carry the same "withdrawn" marking markWithdrawn did, or only store a seq? Does errorCode = 0 filter queryMessage the way slotId = 0 filtered before? Is withdrawRepo's invoke the withdraw request? A test should cover three things: a repeated command returns without touching the db, a found and a missing message both report the seq as read and record the command seq with its channel, and a retry-error message skips the request.